DocumentViewModel does not build: its imports point at packages that no longer exist (network, repository, toast, utils), and its file-event flow relies on a helper from them. Point it at the current error-handler, file-repository and toast types, and keep one-shot delivery of the downloaded file plus its name for saving.

Right now the view model imports NetworkErrorHandler, FileRepository, ToastDispatcher and singleEventFlow from old top-level packages. Those packages have moved. The current types are app.file.ErrorHandler, app.data.repository.FileRepository and app.dialog.ToastHelper. Aliasing the two renamed classes back to NetworkErrorHandler and ToastDispatcher leaves the constructor and the rest of the body untouched. The alternative is renaming every usage, which touches more lines for no benefit.

singleEventFlow has nowhere to come from now, so I build fileChannel directly as a MutableSharedFlow with extraBufferCapacity = 1. That matches how ProtocolViewModel now creates its fileEvents. One difference: ProtocolViewModel also passes DROP_OLDEST. With the default SUSPEND overflow, a tryEmit on a full buffer probably returns false and the event is dropped. I still need to check whether the emit site uses tryEmit or emit. A test should pin down that a single emitted pair reaches an active collector, such as the FileSaveCollector, exactly once, and that values emitted before anyone subscribes are not replayed.